The test helpers still cast the result of findViewById to TableLayout, even though the compile SDK now returns a generic view type. The casts are redundant noise and probably draw IDE or lint warnings. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In FeedTest, assertTextInPixels casts activity.findViewById(R.id.HeaderTable) and activity.findViewById(R.id.DayTable) to TableLayout. The table-order test does the same for DayTable. In AppTestBase, rows(Activity, int) casts findViewById(tableId) to TableLayout too. Since findViewById became generic (<T extends View> T), these casts are redundant. The assignment target already fixes the type. I'm dropping the cast wherever the result goes straight into a TableLayout local. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. Without it, the uncast lines won't compile.

I'm not touching the casts on getChildAt results, such as (TableRow) header.getChildAt(1) and the (TextView) cell casts. getChildAt still returns View, so those casts are required. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed. The existing FeedTest and AppTestBase-based tests should compile and pass as before, and that is what confirms the change is safe.